Drop the project's own thin wrappers that only forward to Material and Kotlin library calls, such as the color-resolving and list-index helpers and the theme-attribute helper. Callers like the elevation overlay config should rely on the library directly, so that there is less duplicated utility code to maintain.

ElevationOverlayConfig resolves three theme values at the moment. It reads elevationOverlayEnabled through ThemeAttributes.resolveBoolean with a default of false. It reads elevationOverlayColor and colorSurface through util.Utils.resolveColor with a default of 0. Utils.resolveColor only forwards to MaterialColors.getColor. I am deleting it from Utils, together with lastIndex and the Context, MaterialColors and List imports that become unused. ItemFragment switches to CollectionsKt.getLastIndex and CollectionsKt.getOrNull. In this class I call MaterialColors.getColor directly with the same arguments and defaults. I swap ThemeAttributes.resolveBoolean for MaterialAttributes.resolveBoolean with the same attribute and the false default.

I am assuming MaterialAttributes.resolveBoolean behaves the same as the old helper when the attribute is missing, returning false. That still needs a check. Every other caller of the deleted Utils methods and of ThemeAttributes needs updating too, or the build breaks. A test should check that a theme without these attributes gives overlayEnabled false and both colors 0. It should also check that a themed context gives the resolved values.